Block entities such as the DJ controller, tracking spotlight and stage box speaker pass the bare number 3 as the update flags when syncing or changing block state. Readers cannot tell what it means. The calls should state their intent plainly and read the same way across these block entities, with no change in behaviour.

In DjControllerBlockEntity, syncTransientState marks the entity dirty and then calls level.sendBlockUpdated with the current state as both old and new state and a flag value of 3. That 3 is the vanilla combination of neighbour notification and client sync, which Block exposes as UPDATE_ALL. The literal works, but it hides that intent and is easy to mistype or copy wrong. I'll swap it for Block.UPDATE_ALL and add the Block import. The constant's value equals the literal, so behaviour stays identical.

The same literal sits in the syncState methods and the ACTIVE setBlock calls of TrackingSpotlightBlockEntity and StageBoxSpeakerBlockEntity, so I'll change those in the same pass to keep them consistent. I'm not choosing narrower flags like UPDATE_CLIENTS, because that would alter neighbour updates. A test only needs to confirm the controller's transient state still reaches the client after a sync.